When a teacher opens a saved draft from the drafts list on the "me" tab and publishes it, from the preview or straight from the compose screen, the draft should itself become the published course. It must keep its own title, its chosen course and its pages with their lengths, and no second copy should appear. Publishing an opened draft needs to be covered by tests, since drafts are how teachers finish longer lessons. Separately, the live-room test for posting text only proves the text was typed. It should prove the text actually shows in the room after it is posted.

The live-room test that posts text calls shows(room, "今天画猫的耳朵") before it waits for the liveContents row. The edit box dir_broad_edtext still holds the typed text, so that check passes whether or not the post ever reached the room. The comment next to the following waitFor more or less admits this. I want the check to wait for the liveContents row first, then wait until the text appears among the visible texts of the room's list, id_recyclerview. In Robolectric's default screen size that list may sit below the teacher's controls and never be laid out. So the test sets a phone-like height with RuntimeEnvironment.setQualifiers("h800dp") before the room is entered.

For drafts, the existing deletion test already walks MainActivity, then the user-center tab, then user_head_draft, then MyDraftActivity. I am pulling that walk into a drafts(title) helper that waits until the list shows the given title. An openDraft(title) helper builds on it: it clicks the row and follows to PublishPreDayCourseActivity. The old test then shrinks to one call and keeps its behaviour. I also need a storedDraft(title) helper that puts a draft straight into the server store the way the compose screen saves one. That draft has the teacher's userId, course 201, a poster, type 0, and a content array of one page with a picture, a voice and a duration of 3. The helper returns the id so tests can look the row up again.

The bug is in what gets sent on publish. PublishUpCourseActivity builds requestData with type 2 and the preview content and calls movieUpload. It never says which movie this is, so the server has no choice but to insert a new row and the draft is left behind as a type 0 copy. The fix is small: when the intent carries a non-zero movieId, put it into requestData as "id". A fresh composition has no movieId, getLongExtra falls back to 0, and it still creates a new movie. I prefer this to deleting the draft after publishing, because that would mean two requests and a window where the draft is lost. Sending the id lets the server update the draft in place and keep its course.

Other parts still need a look. PublishPreDayCourseActivity probably has to forward the draft's movieId into the intent that opens the preview. Its own publish path behind tv_title_rigth has to send the id the same way. The fake server's movie upload must treat an id as an update of that row, not an insert. I also need to check that the durations loaded from the draft's content survive into publishCourseBeanList, which is handed to CourseShareActivity.

The first new test opens the draft and taps tv_preview without retyping the title. It then taps rl_right_01 on PublishUpCourseActivity and expects PerPaintActivity to show "画完的花". It pins three things: exactly one movie carries that title, the draft's own row now has type 2, and its course is still 201.

The second test publishes straight from the compose screen. It expects CourseShareActivity to show the title. The first bean in the intent's publishCourseBeanList should have duration 3, and the draft row should again have type 2. Between them the two tests pin identity, preservation of the course and preservation of page lengths.